The carrom score screen's undo-board dialog and its tied-board notice are built through a dialog helper whose builder uses names like `g_2.a_2`, with bare fields such as `K`, `L`, `m` and `o`. Nobody can tell which field means "not cancelable" or which holds a button label. Other scoring screens are moving to the MaterialDialog builder API. This binding should do the same and keep the behaviour exactly as it is. That means the same custom undo layout, the same "Ok"/"Cancel" labels, a dialog that cannot be dismissed by back or an outside tap, and the same removal flow.

Today the undo path in the click handler builds a `g_2.a_2` from the target activity. It sets `K` and `L` to false, calls `d(R.layout.custom_undo_dialog, true)`, and stores "Ok" and "Cancel" in `m` and `o`. It then constructs `g_2` from the builder and reads the custom view through `dialog.c.s` to find the `DotProgressBar`. Finally it assigns a lambda to `b_4` that calls `target.setupUndoDialog`. From the context and from the matching baseball and cricket screens, I read these as cancelable, canceled-on-touch-outside, custom view, positive text and negative text, with `b_4` acting as the on-show hook. The tie branch builds another `g_2.a_2`, passes it to `UiHelper.appendAndShowDialog`, sets `m` to "Ok" and calls `g()`, which I read as show. What each of these bare names does is unclear from the names alone, which is the real problem.

I'll map each call onto the named MaterialDialog calls: `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView(..., true)`, `positiveText`, `negativeText`, then `build()` and `getCustomView()`, `setOnShowListener`, and `show()`. This matches what the baseball and badminton screens are getting, so every scoring screen reads the same way. Keeping `g_2` behind a small wrapper would only hide the unclear names again. The import swaps from `e.a.b.g_2` to `com.afollestad.materialdialogs.MaterialDialog`.

Ordering matters. The custom view and labels must be set before `build()`, as the existing comment notes, and the view must be fetched from the built dialog before the listener is attached. The lambda parameter now arrives as the on-show `DialogInterface`, so I still need to check that `setupUndoDialog`'s last parameter accepts that type. `boardToRemove` stays an effectively final local copy so the lambda can capture it. `UiHelper.appendAndShowDialog` must take a `MaterialDialog.Builder`, so its signature probably changes alongside this and needs a look.

A test should pin down that the undo dialog cannot be cancelled by back or an outside tap. It should show "Ok" and "Cancel" and expose the `dotProgress` view. Pressing Ok should remove exactly the chosen board. In the tie case, the dialog should show with "Ok", `boardNo` should not advance, and the adapter should still be notified.